The distance helper class uses names that hide what its values mean. batchDistance takes parameters called "format" and "latlog", but they are really the origin and destination coordinate strings for the route-matrix request. Every method also uses a local buffer named "sbTm", which tells the reader nothing. The names should say what each value is. This is part of a wider naming cleanup, and the output and behaviour must stay exactly as they are today.

batchDistance builds the route-matrix URL. It starts with the host from the system property routematrix.host, falling back to a default. It then adds locationBaseUrl and "&origins=", the first argument, "&destinations=", and the second argument, with no URL encoding. The first parameter is named "format" and the second "latlog", so a caller has to read the method body to learn which one is the origin. Renaming them to origins and destinations matches the query keys they fill and the existing doc comment, which says origins come before destinations. I keep the parameter order unchanged, so existing callers still compile and produce the same URLs.

The local StringBuffer is called sbTm in getLagLog, getStartLagLog and batchDistance. The suffix is unclear, and each method has only one buffer, so plain sb is enough. I'm deliberately not switching to StringBuilder or String.join while I'm here. That would be a separate behaviour-adjacent change, and this pass is only about names. The same reasoning covers the method names getLagLog and getStartLagLog: renaming them would reach every caller, which probably needs a look before anyone attempts it.

Nothing observable changes. getLagLog still separates entries with "|" and puts no trailing separator, and it returns "" for an empty list. getStartLagLog still writes the text "null" for a null Double. A test should fix these outputs: two points joined into "31.2,121.4|31.3,121.5", an empty list giving "", a null coordinate rendering as "null", and batchDistance placing its first argument after "&origins=" and its second after "&destinations=", with routematrix.host overriding the default host.